Parsers convert the "created_at" and "updated_at" timestamps inconsistently: some format the value, others parse it, so the same field can come out in different forms depending on the entity. Every parser, including the contact company one, should convert both timestamps the same way.

ContactCompanyJsonParser passes orDefaultDate's result for "created_at" and "updated_at" through TextUtil.dateTimeFormat.format before calling setCreate_time and setUpdate_time. ConversionLog, the call parsers and DealContactMapping do the same, but Lead, Note, Upload, ContactPerson and LeadStatus call dateTimeFormat.parse on the same kind of input. With two opposite operations applied to the same fields, create and update times probably end up in different forms from one entity to the next. Fixing each parser separately would let that drift happen again, so I want one conversion in TextUtil, DateConverter.convert, and every parser calling it.

The missing-field path needs care. optString yields "" for an absent key, so orDefaultDate always gets a string, and the converter has to accept whatever default it substitutes. The setters' parameter types and any other callers of dateTimeFormat still need checking. A test should feed each parser a record with both timestamps present and one with them absent, and check that create and update times match across entity types.